The Chartboost mediator's personalized-ads setting passes consent through classes with unclear names rather than the Chartboost SDK's own public data-use consent API. The wanted outcome is that it uses that API, so the code builds against the published SDK and reads clearly.

Today `setPersonalizedAds` makes its call only when `context` is non-null. It calls `a_2.a` with that context and an `e_2` object built from `e_2.b_2.BEHAVIORAL` when `enabled` is true, or `NON_BEHAVIORAL` otherwise. The behaviour looks right, but the names `a6.e_2` and `app.share.a_2` say nothing about their purpose. They probably do not resolve cleanly to the real Chartboost classes.

I will keep the structure exactly as it is: the null-context guard, the boolean-to-consent mapping and the single call. I will only point it at `Chartboost.addDataUseConsent` with a `GDPR` built from `GDPR.GDPR_CONSENT`. A local wrapper would add indirection and gain nothing. The imports change with the call. Other uses of `a_2` or `e_2` elsewhere still need a look. A test should check three things: `true` records BEHAVIORAL, `false` records NON_BEHAVIORAL, and a null context makes no call.